On the app-selection screen, every key press is swallowed, so the volume keys and other hardware buttons do nothing while it is open. The screen should still handle Back and Home its own way, but let all other keys behave normally. The ad banner should also be released when the screen closes.

Right now `onKeyDown` in `SeleccionApp` sends Back to `irAMainActivity()` and kills the process on Home. After those checks it returns true for every keycode, so volume and every other key are marked as handled and never reach the default processing. I want Back and Home to return true inside their own branches. Anything else should fall through to `super.onKeyDown(KeyCode, event)`. That keeps the custom navigation and leaves the rest to the system. The alternative is to whitelist the volume keycodes and still return true for the rest, but that would block keys I haven't thought of. The same fall-through fix is needed in `MainActivity` and `Sensibilidad`, which have the same catch-all.

While I'm in this activity, I'll add an `onDestroy` that calls `adView.destroy()` before `super.onDestroy()` so the banner is freed. This assumes `adView` is always assigned by the time the activity is destroyed, which is probably done in `onCreate`, but I should check. A test should press a volume key and confirm `onKeyDown` returns the superclass result, not true. It should also confirm Back still goes to `MainActivity`.